The main screen's activity code is hard to read. The video-capture result handling compares the result code against a bare -1 rather than the named constant. It also uses leftover names like video_trim_simain, proj, selectedImagePath and column_index for what are really a trim intent, a query projection, a video path and a column index. The button wiring in onCreate uses inconsistent snake_case names (video_gif, trim, gallery, gif_viewer) that don't match the buttons, plus redundant casts on findViewById. I want clear, consistent names and no behaviour change, so the next person can follow the flow.

Right now onActivityResult in MainActivity handles request code 1, the video capture action, and only proceeds when resultCode equals -1. The comment above it already explains that -1 is RESULT_OK. The activity inherits RESULT_OK, so I'll compare against that. The behaviour is identical and the check reads as intended, and the comment about -1 can stay as a note on why cancelled captures are skipped.

Inside that branch, several names are misleading. The intent that launches VideoTrimmer is called video_trim_simain, which means nothing, so it becomes trimIntent. The projection array is proj and becomes projection. The path read from the cursor is called selectedImagePath even though it is a video, so videoPath is more honest. column_index becomes columnIndex. The logic stays exactly as it is. The cursor is queried only when the Uri is non-null, only the first row's "_data" column is read, and the cursor is closed if it exists. The trimmer is started with the "key" extra only when the path is non-null. I won't touch the extra key string, since VideoTrimmer probably reads it by that exact name and changing it would break the hand-off.

In onCreate the seven ImageView lookups use names that don't match their buttons. "trim" is bound to btn_gif_editor, "gallery" to btn_gif_studio, and "gif_viewer" to btn_gif_camera. That mismatch is worse than cosmetic, because someone reading it could wire a listener to the wrong button. I'll name each after its resource id with a Button suffix: videoGifButton, gifEditorButton, photoGifButton, gifStudioButton, settingsButton, gifCameraButton and rateUsButton. Each listener and the order of the assignments stay the same.

The explicit (ImageView) casts on findViewById are redundant because the method is generic and infers the target type from the assignment. I'll drop them. One edge case: if a layout id pointed at something that isn't an ImageView, the cast failure would still happen at the assignment, just through the inferred type. So the failure mode barely changes. It's worth confirming the project compiles against an SDK where findViewById is generic, which it probably does given AppCompatActivity.

The same cleanup should happen in the sibling activities so the codebase is consistent. SettingsActivity, GifStudioActivity and GifPreviewActivity have the same casts or generic findViewById-style local names. MyApplication has upper-case column locals and a misleadingly named "id" that is really the bucket display name. MainBackCallback has a redundant second local for the same activity, and DispatchRunnable has i/obj parameters. Each of those is a pure rename or simplification, so I'll keep them strictly behaviour-preserving. The one spot needing care is MainBackCallback: collapsing mainActivity2 into mainActivity is fine only because both are read from this.activity. I'll check that the existing mainActivity local in that method is in scope at the later use and holds the same object.

There's no new behaviour to test, so the tests should pin down what already exists. A RESULT_OK capture with a Uri whose first row has a "_data" path should start VideoTrimmer with that path under "key". A cancelled result, a null Uri or an empty cursor should start nothing. Each main-screen button should still trigger its own listener. A quick check after the rename is to tap each of the seven buttons and confirm it opens the same screen as before.